The reports list misbehaves in several small ways. After the card picker collapses, its arrow icon points the wrong way. Tapping an already-interpreted or in-progress report shows a toast even when the tap is meant to deselect it. Load-more asks for a different record type than the initial load, so VIP members get mismatched pages. Load-more also stays off after a later full page, and an empty first page shows no empty state. With cards present the default card view may stay hidden. A missing token still fires a request. All of this should be consistent and correct.

In the footer click handler and in the delayed item-click collapse, the card layout collapses but moreCard gets the nav_arrow_up drawable. A collapsed layout should invite expanding, so both places need nav_arrow_down. I am fixing both, because the two collapse paths should stay identical.

In the report item handler, a state of "2" or "1" always raises the "此报告已解读完成" or "此报告正在解读中" toast, whatever isSelect is. That warning only makes sense when the user tries to select such a report. If isSelect is already true, the tap is a deselect and should fall through to the normal handling. So I am guarding both state checks with !item.isSelect. I still need to confirm whether isSelect is toggled before or after this point; the guard assumes it still holds the state from before the tap. The price-missing branch stays as it is.

onLoadMore sets recordtype from Type alone: 0 for Type 1, 1 for anything else. That ignores Role, while RefreshReports probably sends -1 for VIP members. Page two can then come from a different record set than page one. I am starting recordtype at -1 and assigning 0 or 1 only when Role is 0, so VIP users keep -1. I could call into RefreshReports instead, but that resets paging. Copying the same rule keeps this change small. I am also updating the comment to say the record type matches RefreshReports.

With an empty token, the code launches LoginActivity and finishes the activity, then still calls mFPresenter.getDefaultCard with an empty token. A return after finish stops that request and any callback landing on a finishing screen.

When the card list is non-empty, the adapter gets its data but the default card view is never made visible. If an earlier empty response switched to the no-card view, it stays that way. Calling showDefaultCarView(true) in that branch fixes it. The else branch keeps its own handling.

In the report results, an empty response on page 1 clears the adapter, but relEmpty is never shown. I am making it visible there. For non-empty pages, fewer than 15 items turns load-more off. A page of 15 or more returns early without turning it back on, so after a short page followed by a refresh, load-more stays dead. I am enabling it before that return, with a null check on swipeToLoadLayout like the existing calls. I still need to check that relEmpty is hidden again when data arrives; if it isn't, the empty view could sit over real results.

Tests should check these points. The arrow shows down after both collapse paths. Deselecting a report in state "2" or "1" shows no toast, and selecting one still does. onLoadMore sends -1 when Role isn't 0, and 0 or 1 by Type when Role is 0. An empty token leads to no getDefaultCard call. A non-empty card list makes the default card view visible. An empty first page shows relEmpty. A 15-item page turns load-more on, and a shorter page turns it off.